TipDialog, and the other dialogs in the project, extend a base class called c_2 from the q.n.a package. Their fragment manager parameters are typed as o, they reach their window through a field p, and they close themselves with g(false, false). These names are opaque. Nobody reading the dialogs can tell what they do, and standard fragment code and documentation don't map onto them. The dialogs should be plain AndroidX DialogFragments, taking a normal FragmentManager and using the usual dialog and dismiss calls. Behaviour should stay the same: the no-title window, ignoring outside touches, swallowing the back key, and the single-show guard.

TipDialog currently subclasses c_2. Its showTip takes an o, and it works on a nullable p to request FEATURE_NO_TITLE, turn off cancel-on-touch-outside and install BackKeyListener.instance. In onStart it takes p's window, makes it translucent with a transparent background, and adjusts its layout attributes. The click listener closes the dialog with g(false, false) before calling onConfirm or onCancel. Judging from how they are used, c_2 is probably DialogFragment, o is FragmentManager, p is the dialog, and g(false, false) is the non-state-loss dismiss. I want to use the AndroidX types and members directly so the code reads as ordinary fragment code.

The mapping I'm relying on is this: dialog replaces p and dismiss() replaces g(false, false). dismiss() is the variant that is neither allowing state loss nor called from onDismiss, which matches both false arguments. That is why I'm not using dismissAllowingStateLoss. The requestFeature call stays in onCreateView, because window features have to be requested before the window gets content. The null-safe access to dialog stays too, since dialog is nullable, for example when the fragment is shown embedded and has no dialog. The isAdded guard and the swallowed exception in showTip don't change.

The same substitution has to go through PhotoDialog, BottomDialog, TipInputDialog, ConsumeDetailDialog, LanguageDialog and ActivityListDialog. In the checks that close only when the dialog exists and is showing, p gets replaced by the dialog reference. Callers passing a manager into showTip or showIn still need a look, to confirm they already hold a FragmentManager. A test should check a few things. Tapping OK or CANCEL dismisses the dialog before calling the listener. Back presses and outside touches leave it open. A second showTip on an already-added dialog does nothing.